The player callout panel in the game dialog is built incorrectly when some player slots are empty. Panels can be skipped or show the wrong player, and the rotation over slots can stall. Selecting a name from the banner can crash on an empty slot. The five-second message timer can also pile up or fire after the dialog is closed. I want correct panels for occupied seats, no crash on empty seats, and no stray timers.

In the panel-building loop, `k` counts output positions and `i` is the rotating player index. The loop checks `names[k]` but reads the data from `names[i]`, so which slots get skipped follows `k`, not the player being added. `i` also moves forward only when a panel is added, so after an empty slot it stops rotating and repeats or misses players. I'll test `names[i]` instead and move the increment of `i` outside the condition, so every pass moves to the next slot modulo `GameScreen.playerCount`. The `k` value passed to `CalloutPanel` stays as it is. In the key handler for codes 19 and 18, `names[i].equals(...)` throws when a slot is empty, so I'll add a null guard before the compare.

On timers, each call that shows the dialog makes a new `Timer` and schedules a `MessageTask` at 5000 ms without stopping the previous one. The teardown path nulls `countdownTimer` but never cancels it, so the task can still run after `instance` is cleared. I'll cancel any existing timer before making a new one, and cancel it in teardown before nulling. Tests should cover a layout with gaps getting the right players in order, a banner pick with null slots, and no task firing after teardown or a second show.